OptionsInfo's toString methods call Guava's Objects.toStringHelper, which newer Guava releases no longer have. The project is moving to a later Guava, and this class must still compile and describe itself the same way afterwards, including its nested feature-tag class.

OptionsInfo builds its debug strings with Objects.toStringHelper in two places. The nested class prints "Feature tag". The outer class prints "Feature tags", "RCS-Online", "RCS-Enabled" and "Freshness state". Later Guava dropped that helper from Objects and keeps it in MoreObjects, which has the same fluent add and toString API. So the fix is mechanical: import com.google.common.base.MoreObjects and switch both call sites, keeping this.getClass() and the labels as they are. That keeps the output format unchanged. I keep the Objects import, because the class probably still uses it for equal or hashCode, which remain on Objects. Writing toString by hand would drift from the style of the rest of the project.

The same migration touches CapabilitiesInfo's toString, and CrashingEventBus, which now overrides handleSubscriberException instead of dispatch. Other users of Objects.toStringHelper across the project still need a look. A test that calls toString on an OptionsInfo and checks the labels would pin the format down.